After signing up with Facebook, FaceBookActivity always returns the user to the MyPGMEE registration screen, even in the CL or Lorsanix flavour, and the chosen college is lost. The user should land back on their own flavour's registration form, with the college they picked still set.

When FaceBookActivity is started with "Registration" as the source, it stores the user on FlipickApplication. It then always opens RegisterUser_MyPGMEE with empty "AC" and "FROMSCREEN" extras. But the registration screen the user came from depends on the flavour. With FlipickConfig.loginwith set to "CL" it is RegisterUser_CL, and with registerwith set to "Lorsanix" it is RegisterUser_Lorsanix, which now also has a Facebook button that hands over here. So a CL or Lorsanix user comes back to the wrong form. The college id that drives that form's settings is dropped as well.

I'll choose the target the same way Login and Login_CL probably choose their registration screen. CL wins first, then Lorsanix, and MyPGMEE is the fallback. I'll also pass the "CollegeId" extra through from our own intent. That means each registration screen probably needs to put CollegeId on the intent it uses to start FaceBookActivity, and this still needs a check. A null CollegeId just passes through. Tests should set loginwith and registerwith, then check which class opens and that CollegeId arrives.